There are two tests that check that a username and a friend's address containing a plus sign reach the payment page unchanged. One covers the deal detail screen and the other covers the variant screen. They repeat the same steps almost line for line: accept the conditions, buy, then gift to the first friend and read the addresses from the payment URL. The duplication makes the two paths easy to let drift apart. I want one test that covers both screens with a single shared sequence of steps, so both entry points keep being checked the same way.

Today addressesWithAPlusReachThePaymentPage logs in as ANNA and opens detail(deal("1001")). It ticks checkInformativa, clicks buy_button and checks the username query parameter of the next started URL. It then clicks the gift menu item, picks friend 0, and checks username and recipientEmailAddress on the gift URL. addressesWithAPlusReachTheVariantPaymentPage does the same sequence, but first it opens deal "1040", buys from the detail, follows to a VariantActivity via Host.follow(5000), and repeats every step on that activity instead. The only real difference is which screen receives the clicks. The steps themselves are identical, since both screens expose the same view ids and the same gift menu item.

I'll fold them into one test and pull the shared steps into a private static helper that takes an Activity. It will accept the conditions, buy, assert the username, gift to the first friend and assert both addresses. Typing the parameter as plain Activity, not DetailActivity or VariantActivity, lets me pass the result of Host.follow directly without the cast. That needs an import of android.app.Activity. The findViewById and shadowOf(screen).clickMenuItem calls work on any activity. I'm keeping the step of buying from the 1040 detail inline, because it only navigates to the variants. It isn't a purchase whose URL we inspect.

One thing to watch is ordering of Host.nextStarted(). After the first helper call has consumed the two URLs from deal 1001, the next purchase comes from the 1040 detail and opens the variants. Host.follow presumably consumes that start, so the variant helper reads its own payment URLs. It is probably worth confirming that follow really dequeues it. The merged test should keep pinning down that ANNA and LUCA arrive verbatim, plus signs included, in both buy and gift URLs from both screens. The javadoc should also mention both screens.